The audio request dialog (dialog_audio_request) has no way to reach its root view through the shared sheet binding class. That class only describes the upload banner layout today. The dialog needs to show and dismiss its content correctly when a user receives a paid audio call request.

Today class b is a binding keyed by kind. Its javadoc covers only kind 17, layout_upload_banner, where d is the create row, e_2 its text, f the title and g the upload text. The root is stored in b, and the other views are in c through g. Kind 7, dialog_audio_request, should use this same class: c the view button, e_2 the heading, f the name, g the picture. The code that uses this dialog probably reads the root through a field named b_3, the same convention as c_3 and d_3 in other binding classes, so I need that field here.

I could rename the uses to b. Adding b_3 and assigning it the same root in the constructor is less invasive, and it keeps b valid for kind 17. Both fields point at the same view, so there is no case where they disagree. I'll update the class comment to document kind 7. A test should confirm that b_3 and b return the identical root for both kinds.